The conversation menu adapter is hard to read and risky to maintain. Its view bindings and layout inflation use bare numeric resource IDs. The click guards compare against a literal -1, divider visibility is set with a literal 4, and parameters have opaque names such as `i`, `viewholder` and `view1`. If resources are ever regenerated, those hard-coded numbers could silently point at the wrong views or layouts. The adapter should refer to views, layouts and framework constants by name and use meaningful parameter names. Behaviour must stay exactly the same, in line with the sibling menu and device adapters being tidied the same way.

Today the ViewHolder binds five fields through `@BindView` with raw integers: `menuImageView`, `menuSwitch`, `menuTextView`, `rightTextView` and the divider `view`. `onCreateViewHolder` inflates one of three layouts by raw integer, also by number: type 0, type 1, type 2, and anything else falls back to the type 1 layout. Both click listeners skip the callback when `getAdapterPosition()` equals -1. The row listener flips `menuSwitch` before notifying, while the switch's own listener only notifies because the switch toggles itself. `onBindViewHolder` only touches position 0. It sets the text "Realtime Translation", reads `system_crosstalk_filtering_converse` from `PreferenceStore` with a default of false, and calls `setVisibility(4)` on the divider.

The problem is not a functional bug but fragility. Generated resource IDs are only stable for a given build of the resources. Embedding them as literals means any added or reordered resource can remap a binding or an inflate call, with no compiler error. The -1 and 4 literals only make sense because comments explain them. The parameter names say nothing about their role.

I'll import the project's `R` class and replace each literal with its named reference: `R.id.menuImageView`, `R.id.menuSwitch`, `R.id.menuTextView`, `R.id.rightTextView`, `R.id.view`, and three `R.layout` entries for the basic, icon and wide-basic rows. I'll use `RecyclerView.NO_POSITION` and `View.INVISIBLE`, and shorten `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already used unqualified in the file. I'll rename parameters to `position`, `holder`, `parent`, `viewType`, `v` and `clickListener`. Adding comments beside the numbers would be the lighter alternative, but it leaves the real hazard in place. Named references are checked by the compiler, and they match what the sibling adapters and the generated binding class are moving to.

The main thing to get right is that every name resolves to the same resource the number pointed at. The type-to-layout mapping must be preserved exactly, including the fallback for unknown types reusing the type 1 layout. I still need to check the layout files and the generated `R` to confirm that the three layout names are the right ones and that each id exists in them. `@BindView` also requires compile-time constants. That holds for `R.id` in an application module, but this adapter probably lives in the app module, and I should verify that rather than assume it. If it were a library, the references would need a different constant source.

The ButterKnife-generated `ConversationMenuAdapter$ViewHolder_ViewBinding` has to change in step. It calls `findOptionalViewAsType` for the four named views and `findRequiredView` for `view`. It needs the same `R` import and named ids so both sides agree. `ContinuousMenuAdapter` and `DevicesAdapter` get the same treatment for consistency. The renames are local to each method, so no callers are affected, and `setListener` keeps its signature apart from the parameter name.

A test should pin down behaviour rather than names. It should check that `getItemViewType` returns 0 for positions 0 and 1 and 1 otherwise. It should check that `onCreateViewHolder` inflates a view containing the expected ids for each type, including an unknown type. It should check that binding position 0 sets the text, reflects the stored preference in the switch, and leaves the divider invisible rather than gone. Finally, a row tap should flip the switch and notify the listener once, while a tap when the adapter position is `NO_POSITION` notifies nothing.